The paging code in the home media fragment is hard to follow. Its Retrofit callbacks use parameter names like `apb`, `ta` and `raw`, and its comments point at things that match nothing in the code: "T", "raw.a()", "adapter.d", "itemList". A reader can't tell which method or field a comment means. We want the names and comments to say plainly what they refer to (the call, the throwable, the response, `onCreateView`, `isSuccessful()`, `notifyItemChanged`, `items`), with loading and paging behaving exactly as they do now. The same cleanup is wanted in the sibling home fragments.

`loadData` enqueues a `MediaListCallback` for the current page. On failure it prints the stack trace and calls `showError` with the throwable. On a successful response it posts a `MediaLoadRunnable` built from the callback and the response, with a 200 ms delay. Otherwise it calls `showError(null)`. `loadNextPage` uses an anonymous `Callback<PriceItemPage>`. On failure it reports the error, sets `adapter.errorShown` and calls `notifyItemChanged` on the last index. On success it clears `loadingShown`, removes the last item if it isn't null, and increments `currentPage`. It then takes `totalPages` and the new list from the body, appends the list and sets `canLoadMore`. That logic is fine. The trouble is that the text around it doesn't describe it.

The callback parameters are `apb`, `ta` and `raw`, which are unclear names with no meaning in context. The comments are worse because they reference identifiers that exist nowhere in this class. `getLayoutId` and `createAdapter` mention "T", when they mean the layout inflated in `onCreateView` and the `adapter` field assigned there. The success branches describe a condition as "raw.a()" when the code calls `isSuccessful()`. The failure branch says the index goes to "adapter.d" when it goes to `notifyItemChanged`, and it calls the list `itemList` when the field is `items`. Someone keeping these comments in sync with the code would have nothing to match them against.

I'm renaming the parameters to the usual Retrofit names, `call`, `t` and `response`, and rewriting each comment so it names the real method or field. I'm not restructuring the callbacks, for example by merging the two failure paths or pulling the response handling into a helper. That would change behavior or at least carry that risk, and the goal here is only readability. Parameter names of overridden methods don't affect dispatch, so the renames can't change which method runs. The `this` passed to `MediaLoadRunnable` stays the callback instance.

The comments already note some edge cases, and I'm keeping those notes accurate rather than changing the behavior they describe. `createAdapter` returns null if it is called before `onCreateView`. In the success path, `items.get(items.size() - 1)` throws `IndexOutOfBoundsException` when the list is empty. `currentPage` advances only when `isSuccessful()` holds, so a failed request keeps the same page number. Each of these comments now names the real call it describes.

The sibling fragments need the same treatment. In `HomeExpertsCatFragment` and `HomeArticleFragment`, the `onDestroyView` comments and the class doc refer to "V" and "j0" and should name `onDestroyView` and `onViewCreated`. In `HomeWebFragment`, the comment about "h" should just say the values come from the "link" and "title" arguments. `HomeArticleFragment`'s list items should be named after the sources they hold (jahad, noorMag, magIran, scienceDirect, apa) so the order of the `addAndConfigure` calls reads correctly. Since nothing behavioral moves, a test only needs to check that behavior is unchanged: loadNextPage on success removes a trailing non-null item, increments `currentPage` and appends the items; on failure it marks `errorShown` on the last position; and loadData applies a successful response only after the 200 ms delay.